The composable that draws the filter bar, its export buttons and the filter summary line no longer builds against the rest of the project. Several UI helpers, click-handler classes and filter fields it uses have been moved or renamed elsewhere. The file still points at the old names, and a few numeric sizes are passed where decimal values are expected. I'd like this file brought back in line so it compiles again. The chips, the export buttons, the toggle and the summary text ("q:", "tag:", "-", "uid:", "regex", package) should look and behave as before.

Today this lambda still refers to an older layout of the codebase. It imports `TopBarAction` from `app.filters` and builds the two top-bar click handlers with indexes 0 and 1 from it. It calls chip, switch and icon composables through the `a0` package (`a0.n0_2.e`, `a0.j5.a`, `a0.o1_2.b`) and builds the filter toggle handler with `app.ui.wiring.Z_2(14, viewModel, filter)`. For the summary it reads `filter.levels()`, `filter.tag`, `filter.excluded`, `filter.regex` and `filter.label`. Those names are now out of step with the classes they point at, and the file fails to build.

The fix is to follow the renames rather than reshape anything. The top-bar handler class is now `ExportActions`, with the same (target, index) constructor shape, so the remembered handlers keep their rebuild-on-target-change logic unchanged. The toggle handler becomes `app.ui.wiring.DispatchFunction` with the same arguments. The chip, switch and icon composables are reached through `app.ui3`. The new chip label class already imports `app.ui3.O5`, which fits that package holding the UI primitives. I still need to check that `n0_2`, `j5` and `o1_2` exist there with the same parameter lists, because what those short names mean is unclear from the call sites.

I could add type aliases or forwarding functions under the old names so this file stays untouched. That would keep two names for one thing and hide the move. Pointing straight at the new names is clearer and keeps the imports honest. The `a0.v_2.j` button calls and other `a0` references stay as they are. I shouldn't assume those moved until I've checked them.

The filter getters map one to one. `getAllowedLevels()` replaces `levels()`, and it is still sorted with `SortComparator(10)` before joining, so the level order in the summary comes from the comparator. `tagQuery` and `excludeQuery` replace `tag` and `excluded`, and each is still skipped when `O3.i_2.a0` says it should be, which is probably an is-blank check. `useRegex` replaces `regex`. `packageName` replaces `label` and keeps the null check, so nothing is appended when no package is set. The comments around these calls still use the old wording ("TopBarAction", "filter.levels()"), so I should look at whether they need touching up too.

The numeric changes are separate from the renames. Kotlin won't widen an `Int` literal to a `Float` parameter, so passing `12` and `4` to the padding helper `B.e_2.A`, and `10` to the spacing helper `B.l_2.g`, probably no longer matches their signatures. Writing `12f`, `4f` and `10f` keeps the same sizes and makes the calls type-check. The `1.0f > 0.0` weight guard stays as it is; it cannot fail with a constant weight.

A test should first make sure the file compiles against the renamed classes. Past that, the summary string is worth pinning down. Build a filter with levels, a query, a tag, an exclusion, a uid, regex turned on and a package name, then check that each " · " segment appears in the expected order and form. Check as well that blank tag or exclusion values and a null package name leave their segments out. A small check that the first and second export buttons run index 0 and index 1 on their own targets would catch a swapped constructor argument.